The quiz activity for educational topics is cluttered in ways that make it harder to read and maintain. Several places set text on a TextView through an explicit cast to CharSequence that the compiler does not need. The WebView setup looks up each question and answer view twice, once to attach a chrome client and again to reach its settings. The question display fetches the previous and next arrow images a second time only to dim them. I want this cleaned up so the code reads naturally, with no change to what the screen shows or how it behaves.

In this activity, text is set on views such as tvNameTopic, tvTitle and tvTime by wrapping the argument in an explicit CharSequence cast. Examples are the topic name from mQuestionEducation.getTopic_name(), the "Câu " label built from the index, the timer's minute and second text, and the "00:00" reset. String already implements CharSequence, so setText resolves to the same overload without the cast. The cast only adds parentheses and noise, and in the concatenated cases it hides what is actually being built.

The WebView setup for the question and the four answers A to D follows one repeated pattern. Each view is fetched through findCachedView into a local and given a WebChromeClient. Then the same id is fetched again into a second local, such as webViewQuestion2 or webViewA2, only to call getSettings and enable JavaScript. These are the same view instance because the id is the same, so the second lookup and the second variable add nothing. I will take the settings from the first local in each block. The chrome client and JavaScript flag stay as they are for all five views.

showQuestion does the same thing with the arrow images. It fetches ivPreQuestion and ivNextQuestion and sets both to full alpha. Then, when index is 0 or the index is the last position in mQuestionEducation.getQuestion(), it fetches them again into ivPreQuestion1 and ivNextQuestion2 to set alpha 0.2. Reusing the locals already in scope gives the same result. The two conditions are separate ifs, so a single-question topic still dims both arrows, and I will keep that.

I considered going further, for example holding these views in fields or pulling the five WebView blocks into a helper. For now I am keeping the edit mechanical and limited to the redundancy itself, so the behaviour is easy to confirm by reading. A helper that configures one WebView would be a fair follow-up. The view caching already lives behind findCachedView, so adding fields would duplicate that cache.

One thing I keep in mind is nullability. The timer code guards tvTime with a null check before setting text, both in the countdown callback and in the reset path. I leave those checks alone and only drop the casts inside them. The WebView and arrow blocks never null-checked either lookup, so reusing the first reference does not change how a missing view would fail.

Other activities have the same habits: redundant FragmentActivity and Statistical casts around Glide, CharSequence casts on setText, and Intrinsics checks. That cleanup is going on alongside this one. Here no imports appear to become unused, since WebView, WebSettings, TextView and ImageView are all still referenced, but I should check the import block before finishing. A test, or at least a manual check, should show that the topic name and the "Câu N" title render, that the first and last questions dim the correct arrow, that every WebView still runs JavaScript, and that the timer shows its text and resets to "00:00".